The yearly wrap can't be reached from the Today tab. Home already loads the wrap and knows whether it should be shown, but the only way to open it is by its route. Today should show a tappable card for the wrap while the wrap says to show it, and a tap should open the wrap screen.

Home already has the yearly wrap state, with a toShow flag on the response, but nothing on Today surfaces it. The current wrap test has to fetch the view model and navigate by route to reach the screen. I'm adding a small composable in this file, next to ShortcutGrid: a full-width Card, padded horizontally, whose height is passed in as dp. It shows "Yearly Wrap" in titleMedium and runs onClick when tapped. It takes a Typography rather than reading MaterialTheme, so the caller can pass in its own. HomeLevelScreenContentSlot gets showWrap and onWrapClick with defaults, so other callers keep working. It places the card after the banners and before the feed under a stable key. HomeScreenDestination passes toShow == true and navigates to YearlyWrapScreen.

A null response has to mean the card is hidden, which is why the check is written == true. The test should seed a completion dated this year, wait for the "Yearly Wrap" text, tap it, and check that the server's pages appear rather than the placeholder.